The registration screen code is written in a clumsy, Java-like style. Views are fetched and then force-cast, locals are declared on one line and assigned on the next, some declared types are nullable for no reason, one value is cast to a type it already has, and there is a stray semicolon. This makes the file harder to read and review, and it does not match the idiomatic Kotlin we want across the activities. The screen should read as plain, idiomatic Kotlin. Its behaviour must stay exactly the same: the same privacy text and links, the same validation, and the same data passed to the next screens.

The registration activity works, but much of its code reads like a line-by-line port from Java. Views are looked up as plain View and then cast with `as TextFieldBoxes` or `as ExtendedEditText`. Several locals are declared with an explicit type and then assigned on the next line: `localIP` in `isConnectDevice`, and `spannableStringBuilder`, `content` and both clickable spans in `setupPrivacyClickableTv`. `intent` and `bundle` follow the same pattern in `requestEmailCodeSuccess` and `accountExisted`. `content` is even cast to `CharSequence?` before it is appended, and the hotspot check ends with `return;`. None of this is wrong, but it hides the logic behind noise.

Nothing here is a bug. The cost is readability and consistency. The other activities get the same treatment at the same time: decor-view flags set in one expression, redundant casts after `GsonHelper.jsonToBean` dropped, smart casts used instead of re-casting. So this file should follow the same idioms and not stand out.

My approach is to use the generic form, `findViewById<TextFieldBoxes>` or `findViewById<ExtendedEditText>`, wherever a cast follows a lookup. I also fold each declare-then-assign pair into a single `val` with an inferred type. `var` is never needed, because none of these locals is reassigned. I could keep explicit types on the spans, but `ClickableSpan?` was nullable for no reason, and the inferred anonymous-object type still passes to `setSpan` unchanged. Dropping the `CharSequence?` cast lets `append` take the String directly, since a String already is a CharSequence. I am deliberately not touching the bigger questions the comments raise, such as using the concatenated text as a format string or `indexOf` landing on an earlier match. Those would change behaviour, and this is meant to be a pure cleanup.

There are a few edge cases to check. A typed `findViewById` still fails if the layout holds a different view type under that id, so failures stay where they were. `localIP` stays nullable, and the null check plus the comparison with `deviceWifIp` still guard the dialog. The `makeSureNetDialog!!` access is untouched. `content` was a non-null `String` before and still is, so the `indexOf` and `length` arithmetic for the spans keeps the same types. I also need to watch indentation where the `content` declaration gives way to its comment block, so the comment stays readable.

Nothing outside this file needs to change for it. The presenter calls, the `WebActivity.OpenCommWebViewActivity` targets and the extras keys stay as they are. The sibling activities get their own, parallel cleanup. After editing, the module should compile without new warnings, especially around smart casts and platform types.

A test should pin down that nothing observable moved. The privacy TextView should hold the same sentence, with clickable ranges over the terms and privacy strings, for both the "Victure Colorlife" brand and the default one. An invalid email should still set the `tips_invalid_email` error on `text_email_box` and stop. While connected to the device hotspot, no request should go out. On success, the verification screen should receive `account` and `emailCodeActionType` 0. When the account already exists, the result should be `RESULT_OK` with `existedAccount` set to the typed text.